Two problems with direction handling. Under "east", the fly-star numbers come out in the wrong arrangement: the 3×3 grid reads like a mirror image, not a turn of the original chart. Also, getSitDescription only recognises diagonal names in all lower case. A caller passing "northEast" silently gets the north description ("坐北向南"), not "坐西南向东北". East should give a true rotation of the grid, and the four diagonal names should match in any letter case. The four side names stay case-sensitive.

For "east", the code collects list indices column by column from the top: 0, 3, 6, then 1, 4, 7, then 2, 5, 8. Taking columns top-down into rows transposes the 3×3 grid, which mirrors it across the diagonal. What is wanted is a rotation, so each column has to be read bottom-up: 6, 3, 0, then 7, 4, 1, then 8, 5, 2. The first entry becomes the old bottom-left and the last the old top-right, which is the quarter turn. Only the order within each group of three changes. The grouping by column stays. The "west" branch starts from index 2 and probably already follows its own rotation, but I should check it against east so the two are true opposites.

In getSitDescription, every key is compared with equals. The comment admits that null or unmatched names fall through to the north text. So a camel-cased diagonal like "northEast" matches nothing and comes back with the wrong description, with no error. I'm switching only the four diagonal comparisons to equalsIgnoreCase on the literal. Calling it on the literal keeps null safe, so null still falls through. The side keys keep exact matching, and I'm rewriting the comment to say so.

Tests should check that east, given list 0–8 in order, yields 6,3,0,7,4,1,8,5,2. They should check that "northEast", "NORTHWEST", "southwest" and "SouthEast" map to their diagonal texts, and that "South" and null still get "坐北向南".